Several request methods on the quote service interface that return raw JSON end in a bare "2", such as the short-interest, org-hold, HK through-holding, HK organization holding, position-change and ratio calls, plus the trade tick and trade distribution calls. The suffix does not say how these differ from their siblings, so callers in the fundamentals and quote models are hard to read and easy to mix up with the typed variants. The methods should get names that say what they are. Where a typed sibling already uses the plain name, the new name should say it returns JSON. Request behaviour must not change.

Today the fundamentals model builds its requests through UniversalQuoteModel.Companion using methods such as getShortInterest2, getHKStockThroughHoldingRatio2, getHKOrganizationHolding2, getHKOrganizationPositionChange2, getStockHKOrganizationRatio2, getHKStockThroughHolding2 and getOrgHold2. Each returns a CompletableFuture of a retrofit Response wrapping a JsonObject. The callback turns the body into a string and passes it to Responses.parse. The quote model does the same with getTradeTick2 and getTradeDistribution2. The code works. The trouble is that "2" says nothing, and a reader has to open the interface to learn that it means "untyped JSON variant of a call".

The "2" suffix is there because some of these calls have a typed sibling of the same base name. getOrgHold returns MaterialTabData.OrganizationHolding, getShortInterest returns ShortSelling, and getHKStockThroughHolding also returns MaterialTabData.OrganizationHolding. For org hold and HK through-holding the JSON version has an identical parameter list, while the short-interest JSON version adds a market parameter that the typed getShortInterest does not take. Kotlin cannot overload on return type alone, so the two with identical parameters need a distinct name. For them I use a "Json" suffix: getOrgHoldJson, getShortInterestJson and getHKStockThroughHoldingJson. That names the real difference and keeps the typed methods untouched. The other calls (the HK ratio, organization holding, position change, organization ratio, trade tick and trade distribution) probably have no same-signature typed sibling left. For those I drop the suffix rather than add "Json" everywhere, so the plain name is the only one. Before I do, I still need to confirm in the interface that no method with that plain name and the same parameters remains. Otherwise the rename will not compile, and those calls would need the Json suffix too.

I considered another approach: keep the old names and add deprecated aliases. That adds nothing here, because the callers are internal, and aliases would leave both spellings in circulation. A straight rename of the interface methods and every call site is cleaner.

Nothing about the requests should change. The paths, @Path and @Query annotations, and parameter order stay as they are. The call sites keep the same arguments:
- Region.HK for the HK endpoints
- the symbol upper-cased before encoding for short interest and HK through-holding ratio
- isMore ? -1 : 5 as the limit
- the fixed 20 for organization holding
- brokerId for position change
- "CN" or "HK" by contract.isCn() for the ratio
- the isHk() branch choosing between the through-holding and org-hold endpoints

I also update the comment in loadOrganizationHolding so it names the new org-hold method instead of the old one.

The callers go through UniversalQuoteModel.Companion, so I need to check how the companion exposes the interface. If it delegates to a retrofit-created instance, the renames flow through automatically. If it forwards methods by hand, those forwarders need renaming too. I also need a project-wide search for every remaining use of the old names, including Kotlin callers and anything beyond the fundamentals and quote models. Any straggler will fail to compile, which makes the search easy to check.

A test should pin down that the renamed methods still produce the same requests. Against a mock web server, it should call each renamed method and assert the request path and query string. For example, the org-hold JSON call should still hit /fundamental/org_hold/{symbol}, and short interest should still hit /{market}/fundamental/short_interest/{symbol} with the market segment from the region. For the trade tick call, beginIndex, pageSize and the optional overnight and tradeSession parameters should still appear as before. A successful compile across the modules is the main proof that no caller was missed.